When a phone field opens the number panel, and the clipboard is then opened over it, moving to a plain text field leaves the number panel sitting under the still-open clipboard. Closing the clipboard then lands on the number keys and not the normal keyboard. The panel should be gone in the next field, and the clipboard should stay open.

Today `exitPanel` only acts when `_page.value` is itself a `KeyboardPage.Panel`. It then calls `setKeyboardState(layoutUnderPanel)`. When an overlay such as the clipboard is showing, `_page.value` is the overlay, and the panel is kept as `mainPage` under it. So the check fails, nothing happens, and the stale Number panel survives the switch to a text field. I want a second branch for that case. If `mainPage` is a Panel, I restore `layoutUnderPanel` the same way, but I capture the overlay first and put it back into `_page.value` afterwards. That way the user's clipboard stays in front. The reason is that `setKeyboardState` probably resets the page as a side effect, and that needs a quick check.

I could have taught `setKeyboardState` to leave overlays alone. But other callers probably rely on it to close overlays, so I keep the fix local to `exitPanel`. A service test should pin the flow down. It opens the clipboard in a phone field, starts a text input, then presses system back. Back should be consumed, the state should be Chinese, and the page should be `Main(0)`.